This editor's code is full of casts that do nothing: a literal turned into a double, WIRE.attach results cast to WIRE, and the typed key cast to int before being compared with 27. They make simple lines harder to read and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The casts add nothing the compiler doesn't already do. The constant scale is passed to bCAD.setLineScale as (double)2, but a plain 2 widens to double anyway. The results of WIRE.attach, both for storeObj and for each lwire that copies line_width, linepatt and color, are cast to WIRE, which is only redundant if attach already returns WIRE. In onChar the char key is cast to int before being compared with 27, yet the char is promoted to int for that comparison anyway. Other tangent editors seem to carry the same casts, so I want to tidy them together and keep the editors consistent.

Before removing anything I need to confirm two things. First, that WIRE.attach really is declared to return WIRE; if it returns a supertype, dropping the cast breaks the build. Second, that setLineScale has no int overload, because without the cast a bare 2 would go to that overload instead. If both hold, the compiled behaviour stays the same. A test should pin down that Escape still calls onCancel(2) and that the preview keeps colour 13, scale 2 and the "Dashed" pattern.